The test helper that drives the cube applet is flaky. A paint from the window system can arrive while a layer is still turning, and since paint() re-sorts the pieces, other pieces get turned too and the cube state comes out wrong. Tests should only continue once pending window-system paints have been handled: after the page opens, after each key press, and after the animation finishes.

AppletPage builds an AppletHost around the page and casts its applet to ESMTPlay, then drives it with the Robot. key() presses and releases a key and returns straight away. The animation wait polls every 20 ms until the animator thread is WAITING, has died, or the deadline passes. Nothing in these paths waits for the window system's own paint requests. Because paint() sorts the pieces, a paint that lands during a layer turn can move pieces that are not part of that layer.

I want one static settle step. It calls Toolkit sync to flush native requests, sleeps 150 ms so the resulting paints get posted, and then does an empty EventQueue.invokeAndWait so everything already queued on the EDT runs first. The sleep is a heuristic, since I have no hook for "the OS has finished exposing the window." Settling in three places covers the cases: the constructor (the first show triggers paints), key(), and the end of the animation wait. settle() must not be called from the EDT, because invokeAndWait throws there. A test should pin down that turning one layer leaves every other piece where it was.